The device-list binding class, like several other data-binding classes in the app, refers to library types and members by unclear short names. Its includes table is typed as a0.f2_2, its LiveData locals are typed as androidx.lifecycle.s0_2, and it links the included summary card back to itself by writing a bare field i. This is hard to read and easy to break. I want this binding and its siblings to use the data binding and lifecycle libraries' own public types and API, with no change in behaviour. Included layouts must still report their changes to the parent, and the place lists and the outdoor-product button must still bind as they do now.

Today DeviceListBinding4 builds its static sIncludes as an a0.f2_2 with 11 slots and registers the toolbar include at slot 5 through setIncludes. In the constructor, if summaryCard is non-null, it assigns included.i = this so the child binding knows its parent. In executeBindings, the indoorPlaces and outdoorPlaces values and the deviceSetting value read under bit 0x200 are held in locals typed androidx.lifecycle.s0_2. The meaning of these names is unclear from the code. What each one is has to be inferred from how it is used: a slot count plus setIncludes, a value that getValue is called on, and a parent back-link.

I'll retype sIncludes and its local as ViewDataBinding.IncludedLayouts with the same slot count and the same setIncludes arguments. The three locals become androidx.lifecycle.LiveData. The parent link should go through setContainedBinding rather than a direct field write. The protected method on ViewDataBinding is the documented way to attach a child binding, so the class stops depending on an internal field whose name says nothing. The null guard around summaryCard stays, because a layout variant may lack the include. Still to check: that the viewModel fields indoorPlaces, outdoorPlaces and deviceSetting are declared with types that assign cleanly to LiveData, and that the superclass PlaceDetailBinding5 and its constructor agree with the retyped sIncludes.

The same retyping applies to PlacesListBinding, BatteryInfoBinding, DeviceInfoBinding7 and DeviceDetailBinding4. DeviceDetailBinding4 links four included children, so each of those needs its own setContainedBinding call. Other binding classes probably follow the same pattern and need a look too. A test should check three things. A change inside the included summary card still triggers a rebind of the parent. The indoor and outdoor lists still pick up LiveData updates. With an empty list, the button under bit 0x200 still follows whether the outdoor place has a product.